When several videos are picked at once from the system picker or shared in from another app, only one of them ends up selected. Each picked video is opened on its own, and the last one read replaces the others. All of the picked videos should become the selection together, so the editor can step through them and the user can work on the whole batch instead of losing all but one.

Today VideoTask of kind 18 carries a single uri. It reads that video's details on the IO dispatcher through MediaOperation stage 1 and then calls viewModel.selectVideos with a one-element list. The result callback for picked videos (case 4) launches one such task per picked Uri. Each task ends in its own selectVideos call, so the selection is overwritten repeatedly, and the last task to finish is what remains. The cause is that selection happens per task rather than once per pick.

I'll give VideoTask a uris list that defaults to listOf(uri), plus a secondary constructor that takes the whole list. It passes uris[0] as the primary uri, with kind 18. run maps every uri through the same IO read and hands the full list to selectVideos once. The single-uri path keeps working unchanged. The list constructor indexes uris[0], so an empty list would throw; the callback needs to launch only when the result is non-empty. I read the videos one after another rather than in parallel, which keeps them in pick order. A test should pick two videos through ClipData and check that both end up in selectedVideos, in the order they were picked. The ui state is also gaining selectedVideos as an alias of videos, and that field still needs a look.